In a host's live room, the theme window does not work. Opening it, switching to theme music and opening the music category list shows no party categories, so the host has nothing to pick and no theme songs ever appear. The gift and category replies also seem to reach the wrong handlers. The theme window should list the party categories the operator has set up. When the host picks one, it should show that category's theme songs by name, so a host can actually play the themed music of a party.

The callbacks in EntertainmentPresenter are crossed. requestRoomList calls CategoryApi.fetchCategories with RoomCategoryCallback, but that class parses its reply as a GiftMode and calls showGift, and its own comment says the reply is the gift list. requestMyModule goes through HomeListRequest.loadHome with GiftModeCallback. So the reply that carries categories never becomes a CategoryBean, and showCategories is never reached from it. On top of that, in LiveMusicWindow the categories that do arrive go into the album and playbill classify adapters, but musicClassifyAdapter never gets them. That leaves rv_music_classify empty even when data is there.

I want each callback to sit behind the request whose reply it actually understands. GiftModeCallback moves to CategoryApi.Callback2 and serves requestRoomList, and RoomCategoryCallback moves to HomeListRequest.Callback2<String> and serves requestMyModule. RoomCategoryCallback then parses a CategoryBean on success and hands bean.getData() to showCategories. Renaming the classes to match would be the other way to do it, but swapping the wiring keeps each name tied to what it parses. requestPartyRecord also needs to hand its page to ThemeListCallback rather than ThemeResourcesCallback. Picking a category should fill the list of theme songs, not whatever the resources callback feeds; I should check that ThemeListCallback really fills rv_zhuti_music. Then LiveMusicWindow fills musicClassifyAdapter alongside the other two. Error replies still go to showToastOnUiThread with the error message, and only a success reply is parsed.

The test-side backend has no way to seed theme songs, so EntertainmentBackend gains a helper that puts a theme song under a party category through ProgramHandler.current.addTheme. The test can then create a category with PartyBackend.addCategory and add a song to it.

The test should drive the real path. It opens a hosted room, taps iv_change_title, and takes the latest popup. In the popup it taps iv_zhuti_music and then rl_music_classify, and waits until the category list holds exactly one item. It then lays out that RecyclerView so a view holder exists and clicks the first category. Last, it waits for rv_zhuti_music to hold one song and checks that the tv_name of that song reads the seeded title. That pins down both the category wiring and the theme list wiring in a single flow.